The wheel divider drawer reads its colours and stroke width from a style object whose type and fields have single-letter names (`WheelView.j` with fields `a`, `b`, `c`). It is impossible to tell which value is which without tracing callers. The style type and its fields should have descriptive names so that configuring and maintaining the wheel's look is understandable.

Today `WheelDividerDrawer` takes a `WheelView.j` config. It sets the background paint from `config.a`, the line stroke width from `config.c`, and the line colour from `config.b`. In each case -1 means "use the default": white, 3.0f, or `WheelConstants.WHEEL_SKIN_HOLO_BORDER_COLOR`. The comment above these calls is the only hint of what each letter means.

I'm renaming the nested style class to `WheelViewStyle` and its fields to `backgroundColor`, `holoBorderColor` and `holoBorderWidth`. That matches the comment and the defaults. Adding accessors or a separate wrapper would just leave the unclear names in place underneath. The -1 fallback logic stays exactly as it is, so drawing behaviour doesn't change.

The rename is mechanical but wide. The class is declared inside `WheelView`, and `BaseWheelDrawable`'s constructor and probably other drawers and skin setup code also reference `j` or its fields. All of those have to be updated together or the build breaks. A test only needs to confirm that a style with -1 values still gives white, a width of 3, and the holo border colour, and that explicit values pass through unchanged.